The edit address screen misbehaves around its network callbacks. After a pincode lookup, the state list updates but the city list keeps showing stale cities. The lookup can also crash if the screen's adapters are not ready yet. When saving fails, the progress dialog stays on screen. When deleting the address, the confirmation dialog is never closed, on success or on failure. All four should be fixed.

In the pincode lookup callback, the runnable hides mErrorView and feeds responseCollection.getPincodeLocationList() into mStateAdapter only. It then picks the state index from the first location's state id. mCityAdapter never receives the new locations, so the city choices it offers probably come from the previous data. Neither adapter is null-checked, so if the response arrives before they are built, or after they are cleared, the runnable throws. I will return early when either adapter is null, after hiding the error view. Then I will push the same pincode list into mCityAdapter next to the state adapter. I am not wiring the city update through the state spinner's listener. The existing comment says that listener does not fire when the state stays the same, and that is exactly the stale-city case.

In the save failure path, the UI runnable branches on error code "20002" but never calls dismissProgressDialog(). I will call it first so both branches clear the dialog. In the delete callback, success only calls finish() and failure never touches mAlertDialog. I will dismiss mAlertDialog in both paths, before finish() on success, so the dialog does not leak past the activity. I should check that mAlertDialog is always set before the delete request goes out.

Tests should check four things. A same-state pincode should refresh the city list. A lookup with null adapters should not crash. A save failure should hide the progress dialog. A delete, success or failure, should close the alert.